The comment page opens over https but still lets plain http content load inside it, so parts of the page can arrive unencrypted. On Android 21 and later, the comment web view should refuse any http content within an https page.

In CommentFragment, when Build.VERSION.SDK_INT is at least 21, the web view's settings get setMixedContentMode(0). A comment beside that call says 0 means always allow, which is why http resources load inside the https comment pages. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW in the same place. I use the named constant rather than another bare number so the intent is readable, and I rewrite the comment to match. The rest of that block stays as it is, including the third-party cookie setting. Below SDK 21 the call is skipped as before.

The test should follow the real user path. ItemDetailTest already builds the intent that opens CommentActivity and checks its target class, URL and title extra. I'll start CommentActivity with that same intent, find the view with id webView, and assert its settings report MIXED_CONTENT_NEVER_ALLOW. This probably only holds when the test environment reports SDK 21 or later, which still needs a look.